The dynamic feed adapter calls helper and launcher methods that other parts of the app have since renamed or replaced. These include the video-user check on the feed item, the entry points that open the dynamic detail screen and the chat screen, the time formatter used for the publish time, and the analytics call fired when an activity is shared. The adapter should use the current APIs so it builds and behaves like the rest of the app. The intended user-visible flows should stay as they are, except that the publish time now uses the day-time format.

Today the adapter reaches into several collaborators through method names that no longer match their current forms. getItemType decides the view type by checking the item's type against 100, then getVoiceSweetheart, then isVideoUser, then clientType, falling back to the base type. Click handlers open WastorDynamicMainActivity via start(context, info, 0) or startAtTab(context, info, 0, tab) with tab 1 for the gift icon and 2 for the comment entries. The chat button uses WastorChatActivity.start. The publish time is rendered through TimeFormatUtil.formatTime. shareDynamic logs its analytics event through CommonUtils.eventBuilder("app_subscribe_activity", "position", "分享动态").

The need is alignment, not new behaviour. For each call I switch to the name the collaborator exposes now, and I keep the arguments identical. The video-user branch becomes info.judge(). I don't find that name self-explanatory, but it is what the item class offers for this test. I should still confirm that it returns the same predicate isVideoUser did, because getItemType's ordering matters. Type 100 and the voice-sweetheart flag still win before it, and clientType == 1 still only applies when it is false. If judge() meant something broader, items would silently move from view type 3 to 2.

The launcher calls map one-to-one. start with a trailing 0 becomes launchWithPlayTime, which suggests the 0 is a play position. startAtTab becomes launchWithAction with the same trailing tab argument, 1 for gifts and 2 for comments. I'll check that launchWithAction interprets 1 and 2 the same way startAtTab did, so the comment button still lands on comments. The chat entry becomes startChatActivity with the same uid. These call sites get their contexts from different helpers: getNickContext, getRoomContext, getDetailContext, getSpaceContext, getChatContext, getRepostContext and getShareContext. I leave all of those untouched.

For analytics, I could keep a thin wrapper, but building directly with EventTracker.EventTrackerBuilder("app_subscribe_activity") and putting "position" → "分享动态" and "type" explicitly makes the payload obvious. It avoids depending on a helper whose signature is in flux. The event name, keys and values must stay byte-identical so dashboards keep matching.

The time change is the one real behaviour shift. formatDayTime replaces formatTime on datatime * 1000L inside the wastor_publish_time string, so the displayed text may differ for some timestamps. I'll verify that formatDayTime takes milliseconds like formatTime did, so the seconds-to-millis multiplication stays correct.

Tests should pin down that a video-user item that is not type 100 and not a voice sweetheart yields view type 2 and a clientType 1 non-video item yields 3. They should also check that the comment and gift buttons open the detail screen on tabs 2 and 1 respectively, and that the share event carries the unchanged name and both parameters. A formatting check on a known timestamp should capture the publish-time output.